In the scan-shipments list presenter, the callbacks for loading the shipment list, deleting goods and setting a returned good all name their result parameter iWendianCanSaleListEntity. That name comes from the can-sale list. It doesn't match what these callbacks receive: a shipment list entity, a plain HTTP result and a scan-logistics list entity. Anyone reading or debugging these handlers is misled about the type in hand. Rename each parameter to fit its actual type. Behaviour must not change at all, including which view callbacks fire for null, failed, empty or successful responses.

Each of the three onNext handlers in ScanShipmentsListPresenter takes a parameter called iWendianCanSaleListEntity. In getReturnGoodList the listener is typed on iWendianShipmentListEntity. In delectGoods it is typed on HttpResult. In setReturnGood it is typed on iWendianScanLogistListEntity. So the name describes none of them. The logic in each handler is sound as written. getReturnGoodList returns early on null. On success it calls getCanSaleGoodListSuccess when getData() is non-empty and showEmptyData when it is empty. delectGoods only calls delectGoodsSuccess on success. setReturnGood calls setReturnGoodSuccess with the data or showError with getMsg(). The only problem is readability: the shared name suggests all three handle the same payload.

I'll give each parameter a name derived from its own type. That means iWendianShipmentListEntity, httpResult and iWendianScanLogistListEntity. Naming a local the same as its class is unusual in Java style, but it already matches the pattern the misleading name followed. It also keeps the handlers consistent with the rest of the file. A shorter generic name like result would also work. I prefer the type-echoing names because a reader sees at a glance which entity each handler deals with, and HttpResult gets the conventional lower camel case.

This is purely local. The parameters are scoped to anonymous inner classes, so nothing outside these methods can refer to them and no other file needs changing. I have to replace every use inside each body, including the getData() and getMsg() calls and the null checks, so that no stale reference is left. The compiler would catch any I miss. I'll leave the view method names alone, such as getCanSaleGoodListSuccess, even though they carry the same can-sale wording. Those belong to the contract interface and would ripple into the view, which is beyond this cleanup. The explanatory comments stay as they are because they describe behaviour, not names.

Since behaviour is unchanged, tests should pin down the existing branches rather than anything new. For the shipment list, a null result should trigger no view call. A failure should trigger no success or empty callback. An empty data list should call showEmptyData and a non-empty one getCanSaleGoodListSuccess. For delete, only success should call delectGoodsSuccess. For setReturnGood, success should pass the data through and failure should pass the message to showError.